Several places in the codebase gate behaviour on Android versions using bare numbers such as 24, 19 or 33. These are hard to read and easy to get wrong. The checks should name the platform release instead, with no change to what runs on any device.

In UpdateHelper the APK install path compares Build.VERSION.SDK_INT against the literal 24. The Chinese comment beside it explains that this means 7.0 or above. On those versions it adds FLAG_GRANT_READ_URI_PERMISSION and builds the content URI through FileProvider with the ".fileprovider" authority. Below that it presumably uses a plain file URI. The number is correct, but a reader has to translate it. The same pattern appears in many other classes, so I am replacing every literal compared against SDK_INT with its Build.VERSION_CODES name. Here that is N, which is 24.

This is purely a naming change. Each constant must equal the old literal, and each operator (>=, <, <=) has to stay exactly as it is, so the boundary version keeps the same behaviour. The FileProvider branch needs no other edits. A useful check is that install intents on API 23 and 24 still take their respective branches. Beyond that, the build compiling against an SDK that defines every constant used, TIRAMISU included, is the main requirement.